The private four-argument constructor of MatchBoxView types its last parameter as an unclear type, o.isUiVisible. Sibling custom views share the same pattern. That marker should be Kotlin's standard default-constructor marker so the signature is recognisable and consistent across the views.

MatchBoxView has a private constructor taking a Context, an AttributeSet, an int mask and a marker typed as o.isUiVisible. It ignores all but the context and delegates to this(context, null). The trailing marker only disambiguates the signature, so its type carries no behaviour. Naming it after an unrelated-looking class hides that purpose. The kotlin.jvm.internal.DefaultConstructorMarker type is the conventional marker for exactly this kind of constructor, so I swap the import and the parameter type. Nothing inside the body needs touching.

The same change belongs in the other views with this constructor: LineupView, PlayerView, BeinButton, GroupView, MiniMatchBoxView and the rest. That keeps call sites consistent. Any caller that passes a marker value, probably only null, needs a look to make sure it still resolves. A test only has to pin down that MatchBoxView still compiles and inflates as before.